The Quickbooks operations name the same things differently. The script input is called `params` in one place and `request` in others, and the response is `rspNode` in one and `response` in another. Where the script input is called `request`, it hides the inherited `request` field that holds the outgoing message. I want consistent, clear names with no change in behaviour.

Today `DeleteOperation.delete` takes its `ScriptInput` as `params` and keeps the `QbResponse` in `rspNode` and the id in `objId`. It passes the inherited `request` field to `sendRequest` and `processResponse`. In `DepositQuery.processRequest`, and in `prepare` and `execute` on `QuickbooksOperation`, the `ScriptInput` parameter is named `request`. That shadows the `request` field those methods also build and send. `execute` writes `this.request` for the message, yet reads "outputitem" through the bare `request`, the script input. That is easy to misread and easy to break.

I'll keep the field's name and rename the parameters instead. Renaming the field would reach every subclass that builds or sends `request`. The operations take the input as `input` and the response as `response`. In the base class, where `input` would still read vaguely next to the field, I'll use `scriptInput`. In `delete` I must leave the bare `request` in the `sendRequest` and `processResponse` calls alone, since it is the field and not the input. Other subclasses probably use the same naming and still need a look.

Behaviour must not change. A test should pin that down. A missing or empty id, without a raw XML result, still throws "The id must be specified." A successful delete still sets the object id and writes "Object deleted successfully." With raw XML, no id is required.